PollingTask has misleading names that make it hard to read and review. The body sent with the poll is called `clickRequest`, though it has nothing to do with clicks. The task queued after a 401 is called `regService`, which suggests a registration service when it is the poll being queued again. The class comment says a 401 "starts re-registration", which also misdescribes it. Names and comments should say what the code actually does, and the retry naming should match the same 401 handling elsewhere. Behaviour must not change.

Right now `run()` builds a `BaseRequest` from the activity and trims its `endpoint` to the part before the first "-". It serializes that object as the JSON body of a POST `JsonObjectRequest` to `ChannelDefaults.POLLING_URL`. On a 401 it removes "authToken" from `EngagePreferences`. It then wraps `PollingTask.this` in an `EngageApp.Task` typed `IN_APP_POLLING` and submits it. The names are the problem. The poll body is called `clickRequest`. The resubmitted wrapper is called `regService`, though it wraps the polling task itself. The class comment calls this re-registration, but all the handler does is drop the token and queue the same runnable again.

I'll rename the body to `pollRequestBody`. It sits next to the existing `pollRequest`, and the two names separate the payload from the Volley request. The wrapper becomes `queuedTask`, the same name I'm giving the equivalent 401 retries in the registration, update-state and delivery-receipt listeners. That way the token-drop-and-resubmit pattern reads the same in every file. I'm not pulling that pattern into a shared helper: the retry type differs per call site, and this pass is only meant to clarify names. The Javadoc changes to say a 401 submits the poll again. Whatever `submitTask` does with the missing token is outside this class, and the comment shouldn't claim more than that.

Both names are locals, so nothing outside `run()` and its anonymous listeners refers to them. No test should be affected. An existing poll test, if there is one, should still see the same trimmed endpoint in the body, the same URL, and the same `IN_APP_POLLING` resubmission after a 401.